The "Mine" screen no longer builds against the shared code it depends on. The spacing decoration, the visitor lookup, the VIP check on the user bean and the way screens are launched have all changed shape elsewhere in the project, and this fragment still uses the old forms. Please bring the fragment in line so it compiles again. Nothing a user sees should change: the gift row spacing, the visitor preview, the VIP-only sections and every entry that opens another screen (guild, gifts, profile, income, settings, wallet and the rest) must behave exactly as before.

Today the fragment reaches into several shared pieces using their old shapes. It builds the gift row spacing with `LinearSpaceItemDecoration(left = 12.dp)` and reads `userInfoBean.isVIP` as a property. It treats the `lookViewModel.getVisitor` callback argument as the visitor list itself. Every navigation click calls `StartUtils.startActivity<SomeActivity>(it.context)`. The project around it is moving to a different form. The other callers show the same thing: the decoration's parameters now have names such as `itemSpace`, adapters expose an `itemListener` property, beans expose accessors like `getUserName()` and `getTagList()`, and `getDp` has given way to the `dp` extension. So this file fails to compile, and the fix is to follow those shapes, not to change behaviour.

The spacing change is a rename only. The left gap stays `12.dp` and just moves to the `leftSpace` argument. The VIP check becomes the call `isVIP()`. The branch it guards stays the same, and it still shows the wallet, the wealth section and the top layout. For visitors, the callback now hands over a page object, so I unwrap it with `page?.list` at the top of the lambda. The rest of the block can then keep working on a `data` list. The page itself may be null, so the safe call matters. The existing `isNullOrEmpty()` guard already covers a null list, so a missing page falls into the same path as an empty visitor list.

For navigation I stop importing `StartUtils` here. Each click handler calls a small named function that takes the fragment. The names follow the method and the order: `MineFragmentSetUserView2`–`4` for the guild entry, and `MineFragmentInitListener4` onward for the listeners in `initListener`. The naming is clumsy, and I would not pick it for new code, but it keeps every entry point separate and easy to map back. I could keep the generic `startActivity<T>` calls and only fix the imports. But the project is leaving that helper behind, and keeping this one file on it would leave a mixed style that breaks again soon.

The guild entry is the place where a mistake is easy. If the user has joined a guild, it must still open `GuildMineActivity` and leave the label alone. If the user is a guild creator, it sets the label to `guild_mine` and opens `GuildReviewActivity`. Otherwise it sets `guild_join` and opens `GuildMineActivity`. Two of the three helpers go to the same screen, so they must not be mixed up.

There is also a context change. Before, the clicked view's context was used. Now the helpers get the fragment and must get a context from it. Clicks only arrive while the view exists, so the fragment should be attached, but I still need to check that each helper uses a context lookup that cannot fail in that window. The other listeners, from gift list to visitors, each keep the target they had: gift list, info detail, income, settings, chat settings, blacklist, wallet, wealth, album, follow, fans, guild index, share, award and visitor. The logout, certification and customer-service handlers are not part of this work, and I leave them as they are.

A test should tap each entry and check the component of the launched intent against the old target, including all three guild states. For visitors, it should feed a null page, an empty list, and lists of one and of several items. It should also check that the VIP and non-VIP male layouts still toggle the same views.